When the incoming video call screen goes to the background and comes back, for example after the user pulls down the notification shade while it rings, the same call is written to History a second time. Each call shown should produce exactly one History entry, however many times its screen is paused and resumed. The same holds for the delayed (30s) call screen.

Right now NTDViewMyVideoCallActivity.onResume sets CALLING_CALLING, reloads the stored LIST_HISTORY, appends a new History entry and saves it. Every resume does this, so a pause/resume cycle records the call again. The existing comment even says each resume adds another entry. NTDViewMyVideoCallAfter30sActivity has the same pattern in its resume path. I want the write to happen once per call. I could move it into onCreate, but onResume already does the loadHistory-then-append ordering that keeps the stored list from being clobbered. So I'll keep the code where it is and guard it with a per-instance historyAdded flag. The flag is checked after the CALLING_CALLING pref and the 30s run flag are set, because those should still update on every resume. A recreated activity starts with a fresh flag, which is probably acceptable since that counts as showing the call again.

For the test, I'll build the activity with setup().pause().resume() and let the existing auto-call-time flow run. Then I assert that LIST_HISTORY has length 1 before reading entry 0. The 30s test gets the same treatment, checking for one entry right after the resume.